When a compatible-apps listener unregisters itself from inside its own onAppsChanged callback, the notification loop breaks. It either skips later listeners or fails with an index error. Every listener registered at the start of a notification should be called once, and each should be free to remove itself.

Off the main thread, the notify path posts itself to the handler and returns. On the main thread it loops over listeners by index, inside synchronized (listeners), and takes listenerCount once before the loop. If a listener removes itself during onAppsChanged, the list shrinks. The index then walks past the end, or the next listener shifts down into the slot just visited and gets skipped. The lock gives no protection here, because the removal happens on the same thread. It probably goes through a remove method that takes the same monitor, which Java allows to re-enter.

I'll iterate over a snapshot, new ArrayList<>(listeners), so the callbacks can change the live list freely. I could keep the index loop and re-read the size on each pass instead. That still skips the shifted listener, though. A snapshot also means a listener removed mid-round by another listener still gets this round's call, which seems fine. The comment above the branch should now describe the copy and stop mentioning the index read. A test should register two listeners, have the first remove itself, fire a change on the main thread, and check that both ran once and that a second change reaches only the remaining one.